The toothbrush BLE parsing code is hard to read. It uses a misspelled parameter name, "resPonce", in checkData and in several doc comments. Local names such as j, isDiy, numOne and numTwo, and the static buffer mByte, say nothing about what they hold. Anyone reading or changing frame validation, mode parsing or multi-packet joining has to work out each name again. I want these names to describe what they hold, and the related comments to match. Frame parsing, validation and packet-joining behaviour must stay exactly as it is today.

The parsing logic itself works. The trouble is that the names hide what it does. getByteSum adds the bytes from start up to end into a local j, but only when b[0] is START_FLAG and b[1] is PRODUCT_ID. It returns the low byte, or UNKNOWN_COMMAND otherwise. checkData takes "resPonce", accepts only 14- or 20-byte frames ending in END_FLAG, and compares the computed sum with the byte at length minus SUM_START. getModeInfo reads two counts, numOne and numTwo, from the payload starting at bytes[3]. It sets isDiy when CUSTOM_MODE appears among the first layerNum entries. getConcatBytes keeps the first packet of a multi-packet reply in a static mByte.

The cause is naming, not logic. "resPonce" is a misspelling of response and has spread into the @param tags of getSetWorkParamResult, getWorkStateResult, getBatteryStateResult, the history helpers and getHistoryData. isDiy really means "the normal list contains CUSTOM_MODE". numOne and numTwo are the normal and advanced mode counts, as the layout comment already says. mByte is the stored first packet that a continuation is paired with. So I rename them: sum, response, hasCustomMode, normalCount, advancedCount and firstPacket.

I keep this to renames only. It is tempting to also clean up other things in these methods, such as the 0xFF ambiguity that the checkData comment describes, or the static state shared between callers of handleBleData. But each of those changes what frames are accepted or how packets pair up, so each needs its own reasoning and its own tests. Mixing them into a rename would make both harder to review. I also leave the formatting of the length check alone, apart from the name, so that every line still plainly does what it did before.

The field rename needs the most care. mByte is private static, so any reference to it must be in this class. Besides getConcatBytes and resetParam, it is also mentioned in prose. The long comment inside getConcatBytes names mByte three times, and I rewrite it with firstPacket and rewrap it. I still need to search the whole file for any remaining mByte or resPonce mentions, including the comment above the field that talks about these static fields and preByte. I also need to check that nothing else in the class already uses the names sum, response or firstPacket in a way that would collide or shadow. The javadoc for checkData changes with its parameter. The other @param lines that say "resPonce" get corrected even though their real parameter names, b and data, stay the same.

In getModeInfo the renamed counts appear many times. These include the sizing of gearsArr[0] as normalCount minus one when the custom mode is present, the sizing of gearsArr[1] as advancedCount plus one, and the final assignment of CUSTOM_MODE at index advancedCount. I need to replace every occurrence and keep each expression around it the same. I leave the raw index arithmetic such as bytes[0x03 + bytes[0x03] + 1] untouched, even though it repeats what advancedCount holds, so the rename stays purely mechanical.

Tests should confirm that behaviour is unchanged. checkData should still reject lengths other than 14 and 20 and a wrong last byte. It should still accept a frame whose sum byte matches, including the case where both the computed sum and the frame byte are 0xFF. getModeInfo fed the example from its own comment (03 01 06 02 02 05 07) should still give normal {01, 02} and advanced {05, 07, 06}, assuming 06 is CUSTOM_MODE as that example implies, and the same input without the custom mode should split straight across. getConcatBytes should still join a packet whose first byte is one more than the stored packet's byte at index, and should replace the stored packet on a mismatch.